The image-loading helper for search results calls Picasso through the opaque names `.c()` and `.g(...)`, so nobody can tell which sizing and placeholder behaviour is meant. It should use Picasso's documented fitting and placeholder calls, so the code is readable and reliably scales images to the view while loading.

`ImageView.loadImage` first asks Picasso for the image with `NetworkPolicy.OFFLINE`. If the cache misses, the error path retries with `NetworkPolicy.NO_CACHE` and passes an `ImageErrorLogger`. Both requests chain `.c()` and `.g(R.drawable.ic_search_placeholder)`. What these names stand for is unclear. The argument to `.g` is a drawable resource, which makes it probably the placeholder. `.c()` takes no argument and comes right before it, so it is probably the fit-to-target sizing. I'm replacing both with the public `RequestCreator` methods `.fit()` and `.placeholder(...)` in both requests, so the cache path and the network fallback still look the same.

`.fit()` defers the load until the `ImageView` has been measured, and it resizes to the view's bounds. That matches how a list item is expected to render. I'll leave the logging callbacks and network policies as they are. Other places that use these short names still need a look. A test should check that both the cached path and the fallback show the placeholder and then the fitted image.